Several classes carry unclear or misspelled identifiers. The adapter layout field is spelled mRrsource, and some callbacks and locals use generic names like arg0, d1 and msgType where the value is really a category id. Rename them so the code reads clearly, with no change in behaviour.

In CategoryAdapter the field holding the layout resource id passed to the constructor is called mRrsource, which looks like a typo for "resource". myCustomAdapter has the same field with the same spelling, so I'll rename both to mResource together and keep the two adapters consistent. Elsewhere in this cleanup, listener callbacks use arg0/arg1 parameters, which I'll rename to the conventional position, state, view or v. In dbHelper I'll rename d1/d2 to title/story. In MessageDetailActivity, msgType actually holds the "CatId" extra, so it becomes catId.

This is a pure rename with no logic change. The field is package-private, not private, so before renaming it I should search the project for any outside reference to mRrsource and update it. Other usages inside each adapter, such as a getView that inflates from it, probably exist and must be updated in the same pass. A successful build and unchanged list rendering are enough to confirm it. No new test is needed.